Some list fragments hide the keyboard and open the drawer menu through throwaway local variables that are used once and never again. This adds noise to small helpers. The helpers should read directly, with no change in behavior, so they are easier to scan and keep consistent across fragments.

In ArticleRowListFragment, hideKeyboard gets the InputMethodManager, saves activity?.currentFocus?.windowToken in a local windowToken, and passes that to hideSoftInputFromWindow. The navigation click listener does the same kind of thing: it casts context with as? DrawerMenuView into drawerMenuView and then calls openMenu through a safe call. Each local is read once and does nothing beyond the expression it holds. I inline both. The null-safe chain and the safe cast stay as they are, so a missing focus still passes a null token, and a host that does not implement DrawerMenuView still does nothing when tapped. The comment about that drawer case stays too.

I leave the non-null cast on getSystemService alone. It still throws if context is null, which is a separate matter. ArticleAtlasListFragment has the same hideKeyboard pattern, with a var view and binder, and it gets the same inlining so the two match. The other changed files probably need a check for matching locals. Nothing observable changes, so existing tests need only pass, and no new test is called for.